When a player leaves a mycelial tunnel, other nearby players are not told that the player's no-gravity flag has been cleared. Only the exiting player's own client learns it, so to onlookers the player can look as if they are still floating. Everyone tracking that player should get the update right away.

At the moment, clearTunnelState calls setNoGravity(false) and then packs the dirty synched entity data. It sends that ClientboundSetEntityDataPacket only over the player's own connection. packDirty clears the dirty markers, so the regular tracker sync probably never sends these values to anyone else. Tracking clients then keep the stale gravity flag until some later change resyncs it.

The fix is to send the same packet through the server level's chunk source with broadcastAndSend. That reaches the player and every tracking player in one call, so I do not have to loop over tracking players or hand it to the tracker separately. The null check on dirty stays as it is. Any other code in the tunnel logic that sets no-gravity and pushes packed data only to the player probably needs the same treatment, and I still need to check for that. A test should confirm that a second player near the exiting player receives the entity-data update with gravity restored.